The device settings menu presenter has fallen out of step with the alarm device, the settings menu view and the sensor settings model, so the settings screen no longer builds. Loading, saving, attaching the view and the four sensor sliders (shock warning, shock alarm, tilt, motion) all still use older names and types. I want the presenter to work with the current APIs so users can again open the menu, adjust sensor levels and save them. The behaviour should stay the same: demo and missing-session handling, the ids and labels of the items, and edits applied to the loaded settings object in place.

Right now the presenter extends BaseAlarmDevicePresenter with a plain DeviceSettingsMenuView. It loads settings through alarmDevice.fetchStatus() and saves through alarmDevice.sendRequest(session) inside fetchDeviceSession(), which is declared to return Result<DeviceSettings>. The sensor group builds four IntItems, ids 100 to 103. Their getters and setters read and write shockWarningLevel, shockAlarmLevel, tiltLevel and motionLevel on deviceSettings.sensorsSettings. Each setter changes the shared settings object in place, and the save request sends that same object.

The surrounding APIs have probably moved on. The view now looks generic and is parameterised here by List<IconGroupItem>. The device exposes getSettings() and saveSettings(), and the save call returns a unit result, not the settings back. The sensor fields are now shockSensorWarningLevel, shockSensorAlarmLevel, tiltSensorAlarmLevel and movingSensorAlarmLevel. I should confirm each of these against the real declarations, because my change here has to match them exactly.

I will change this presenter to match. The other option is to add aliases or adapter methods on the device and settings classes so the old names keep working. I don't want that. It leaves two names for each concept, and the next reader has to work out which one is real. This presenter is the consumer, so it should use the current vocabulary. Concretely: the class's type argument becomes DeviceSettingsMenuView<List<IconGroupItem>>, and attachView and detachView take that type so they still override the base methods. fetchDeviceSession() returns Result<Unit> and calls saveSettings(session). The load calls getSettings(). The four IntItems bind to the renamed fields. The ids, label strings, descriptions and percent dimension stay the same, so the view and any id-based handling should see no difference.

The early returns in fetchDeviceSession are a NetworkFailure with an empty message for a demo account, and one wrapping DeviceSessionNotFoundException when there is no session. They have to compile under the new return type. That depends on Result.Failure fitting any Result<T>, which I believe it does but should check. The demo check has to stay first. saveSettings() branches on the exception type, and I need to read its body. If it ever used the value from a Success, that value no longer exists and that code must change too. Mapping tilt to an "alarm level" field and motion to a "moving sensor" field looks right, but I want to confirm with the model that tiltSensorAlarmLevel really is the single tilt threshold the old tiltLevel meant.

The load path keeps its guard: if settings is already non-null, it returns and skips the fetch, so edits that haven't been saved are not lost. The comments say the fetched value must be an ExtendedDeviceSettings or the cast throws. I will leave that cast as it is, but I should check whether getSettings() still declares a type that makes the cast meaningful.

Tests should pin down a few things. Invoking the setter of item 100, 101, 102 or 103 writes to shockSensorWarningLevel, shockSensorAlarmLevel, tiltSensorAlarmLevel or movingSensorAlarmLevel respectively, and each item's value reads from that same field. Saving passes the very instance that was loaded and mutated to alarmDevice.saveSettings. A demo account gets a failure without any call to the device. A missing session gives the DeviceSessionNotFoundException failure. A second load request does nothing once settings are held.